The home screen's recommended goods and crowdfunding sections don't show what the backend now sends. The home payload carries them under new fields. The recommended list and the crowdfunding list should read from those fields so both sections fill again.

In `onSuccess`, the listener takes `HomeBean.getData()` and hands its pieces to `IndexFragment`. The recommended list comes from `getBest()` and is passed straight to `initRecommand` with no check. The crowdfunding list comes from `getProduct()` and is only used when `AppUtils.checkEmpty` says it has content. The payload now puts the recommended goods under `product_list` and the crowdfunding items under agility data, so the data bean probably needs `getProduct_list()` and `getAgilityData()` getters typed as `List<TuijianBean>` and `List<CrowdfundingBean>`. Those still need confirming in the bean.

I am only swapping the accessors and keeping each list's handling as it is. The recommended list still goes to `initRecommand` unchecked, so that method has to cope with a null or empty list. A test should feed a sample response and check that the recommended section gets `product_list`. It should also check that crowdfunding is rendered only when the agility list is non-empty.